The loan input fields validate through helpers with unclear names: a blank-input check called y0, a number parser called m0, a null-argument guard, and a cast to an unexplained validator type. Even the doc comments have to describe behaviour in those terms ("when y0 holds"), so nobody can read the rules for GST, period, interest or pre-payment without chasing the helpers. I want the validation rules in the loan field classes written against standard, recognisable string and null-check operations, with comments that say what they mean. Every message and error decision must stay exactly the same.

Right now LoanField's validate, revalidate-adjacent comments and validationMessage all go through U4.h_2.y0 to decide whether input counts as empty. isAtMost parses both sides with U4.n_2.m0 and treats a null result as 0.0. checkFieldName guards with M4.j_2.e. The constructor casts ValidationCheckFunction.reference to L4.c_2 before handing it to BaseField. From the surrounding comments and how the results are used, y0 is a blank test, m0 is a parse-to-Double-or-null, and M4.j_2.e is a named not-null parameter check. Where these names come from is unclear. They make the class hard to audit.

BaseField is moving to Function1 for its validator and to MutableState holders. It is moving its own blank check to StringsKt.isBlank and its guards to Intrinsics.checkNotNullParameter. LoanField should match. I'll call StringsKt.isBlank, StringsKt.toDoubleOrNull and Intrinsics.checkNotNullParameter directly. Because BaseField's parameter becomes Function1, the L4.c_2 cast on the kind-3 branch goes away. ValidationCheckFunction.reference probably already is a Function1, but I still need to confirm that it and ValidationCheckReference.reference compile against the new parameter type. The alternative would be thin local wrappers with nicer names. That only adds another indirection and leaves LoanField out of step with EmiField, PercentFields and PeriodFields, which get the same treatment.

Every branch has to keep its current logic, and only the names change. Kind 2 still errs only when input is not blank and PercentFields.validationCheck fails, regardless of enabled. Kinds 5 and 6 stay clear only when input is non-blank and the period is valid, and otherwise err only if enabled. Kind 7 errs when blank or over getOtherValue, ignoring enabled. Kinds 0, 1 and 3 in validationMessage still null-check input before the blank check. Kind 4 and the others call isBlank on getInput() directly, as y0 was called before. Kind 3 and 4 messages still go through j0.h_2.o for the "Between 0 to 100" text. I'm leaving that call alone here, though its name is just as unclear and needs a look later.

The edge cases are exactly the ones the old helpers handled. Whitespace-only input must count as blank. If y0 was merely an empty-string check, isBlank would change behaviour for "  ", so I need to confirm that y0 really treated whitespace as blank. isAtMost must keep its asymmetry: "abc" against "100" passes as 0 ≤ 100, "500" against "abc" fails, and equal values pass. toDoubleOrNull returning null on unparsable text keeps the 0.0 fallback intact.

The comments change along with the code. The ones that speak of "y0 holds", "m0 returns null" or "the y0 check" get rewritten in terms of blank input and toDoubleOrNull. That includes the revalidate note that the period and pre-payment branches skip the blank check. EmiField, BaseField, PercentFields and PeriodFields get the same substitution, and any remaining callers of these helpers elsewhere in the package still need a sweep.

Tests should pin the observable contract rather than the helper names. Kind 7 with input "" and with "   " should both yield "Enter Pre-Payment Amount" and set the error even when disabled. Kind 5 blank and enabled should give "Enter Period", while kind 6 gives "Enter " plus its name. Kind 2 blank input should never error. isAtMost needs the "abc"/"100", "500"/"abc" and equal-value cases. Constructing a LoanField with a null name should still throw from the parameter check.